The LOGBOOK page does not show a QSO's QRZ upload status on its row after the QRZ logbook job uploads it. The rows, the uploads and the startup read should all use the same QRZ logbook, so an uploaded QSO's row shows its QRZ status.

In AudioSetup I build activity.qrzPanel as a QrzLogbookPanel, which has its own logbook model. Nothing in this setup assigns activity.qrzLogbook, though. That field is what the LOGBOOK rows, the uploads and the startup read. So the panel's model, which the upload job probably updates, and whatever the rows consult can be different objects, or the field may be left unset. Either way the row never learns the upload's status. Building a second QsoSyncManager would keep that split. Instead I point activity.qrzLogbook at the panel's model, cast to QsoSyncManager, right after the panel is constructed. I still need to check that the model really is a QsoSyncManager, or the cast fails at startup, and that nothing reads qrzLogbook before this point.

For the test, after the history import I open the LOGBOOK tab and find the "logbook-list" ListView. Its first SwipeQsoRow should show W1AW, and its status should start with "QRZ: Present on QRZ".